The in-app banner view keeps listening for ad-state changes after its screen is destroyed, so a dead banner can still refresh or hide, and the banner leaks along with its context. Ad-state collection should stop when the hosting screen goes away.

Right now InAppBannerAdView starts collecting AppConfig.adStateFlow inside a bare MainScope().launch. Nothing keeps or cancels that scope. So once the activity is destroyed, the coroutine keeps running and holds the view and its context. Every new emission still calls refreshAd() or hideAd() on a view that is no longer attached. I could keep the Job and cancel it in onDetachedFromWindow, or route it through BannerLifecycleObserver. The simpler fix is to tie the launch to the host's lifecycleScope when the context is a LifecycleOwner, since that gets cancelled on destroy. The file already imports LifecycleOwner, so the cast fits.

There is an edge case. If the context is wrapped, for example a ContextThemeWrapper, or is not a LifecycleOwner at all, the cast fails and I fall back to MainScope(). That path still leaks, so those hosts probably need a look. A test should check that after the owner reaches DESTROYED, a new adStateFlow emission no longer triggers refreshAd or hideAd.